Our sheet fragments pass basicContext to the order and map services only after forcibly casting it to FragmentActivity (and sometimes to Activity). These casts are repeated noise and fail only at runtime if the host is wrong. Fragments should hand basicContext straight through, with type safety coming from the compiler.

In MapPickConfirmSheetFragment, currentOrderControl lazily calls getCurretOrderControl and mapViewService lazily calls getMapViewService, and both pass basicContext as FragmentActivity. The same pattern repeats in the Waiting, Drive, DriveEnd, Confirm, MapPick and ModifyConfirm fragments, and in getCarMarkerInfo calls. ComeContainerFragment also casts basicContext as Activity for ModifyEndPointControl. The need comes from basicContext's declared type being looser than what these services expect. Every call site has to assert the host type again, and a bad host only shows up as a ClassCastException when a lazy property is first touched or an observer that calls getCarMarkerInfo runs.

Rather than keep the casts or add safe casts with fallbacks, I want basicContext's type, or the service signatures, to carry the FragmentActivity guarantee. Then each call site passes basicContext directly. After that, the FragmentActivity import is unused here and goes. In ComeContainerFragment the Activity import goes too. The comment in ConfirmSheetSheetFragmentCN about the cast throwing probably needs a look. The remaining fragments and controls that cast basicContext need checking as well. A compile of the module is the main check. A test should confirm these fragments still obtain the same order and map service instances when hosted in their activity.